In the website list, there is no way to open a website in the phone's external browser; a tap always opens it inside the app. A long tap on a website should ask whether to show it in the external browser. Also, tapping a website whose record has no ShowInBrowser value should not crash; it should open the normal in-app view.

Today the item click logs a Flurry event. If ShowInBrowser compares equal to true, it calls showInInternalBrowser with the URL. Otherwise it hands the object to websiteListFragmentListener.showWebsite. The comparison is written as customObject.getBoolean("ShowInBrowser") == true. If getBoolean returns a boxed Boolean that is null for a missing field, as I expect it probably does, unboxing throws. I'll use Boolean.TRUE.equals instead, so a missing value counts as false and goes to the host activity.

Nothing handles long presses yet. The list view exists once the fragment's view is created, so I'll attach an OnItemLongClickListener in onActivityCreated after the super call. Position 0 is probably a header row rather than a website. For it I return false so the long tap isn't consumed. For any other row I take websiteList.get(position - 1) and pass its URL to alertShowInBrowser. I still need to check that this method asks before leaving the app and that the offset of one matches the click handler. A test should long-tap a website row and expect the dialog, and should tap a website with no ShowInBrowser field without crashing.